Each call to loadTopClanList attaches another source to the shared result LiveData and never detaches the earlier ones. Sources pile up, and a stale one can still push its value into the result. Only the most recent load should feed the result, so repeated refreshes stay clean and leak nothing.

Right now, each time the data comes back, loadTopClanList builds a fresh MutableLiveData named data. It calls result.removeSource(data) and then result.addSource(data). The removal targets the object it has just created, which was never added, so it does nothing. The source added by the previous load stays attached to result. Every reload therefore leaves one more source on result, and any of them can still write to result.value.

The fix is for the view model to remember the last source in a nullable field. Before adding the new one, it removes that stored source if one exists, then saves the new one. This keeps the existing MediatorLiveData shape. I am not rebuilding result per call, since observers probably depend on it staying the same object.

On the first call the field is null, so nothing is removed. All of this runs on the main thread, as the existing comment requires, so the field needs no locking.

A test should call the load twice and check that result carries only the second list. It should also check that pushing a value into the first source no longer reaches result.